The dashboard workflow widget screen has three problems. It crashes when a saved filter has no selected ids. A loading dialog can stay on screen after the user returns to the screen. After the filter is reset, endless scrolling stops loading further pages because the old paging state is kept. The screen should survive empty filters, return without a leftover spinner, and page correctly after a reset.

Where the saved filter is restored, the code casts the first entry of savedSelectedFilterIds to FilterSaveModel and calls getSelectedModelIds().get(0).guid. That throws if the list is empty, and it throws on null if the method can return null. I plan to use a safe call and firstOrNull(), so guid becomes nullable. The loop that marks the selected item in localViewModels then has to handle a null guid. The comment above it warns that toInt throws NumberFormatException for a non-numeric guid, so any later toInt or comparison needs a look for null as well. In onResume I register the broadcast receiver. I also want to dismiss myLoadingDialog there if it is still showing. This is probably a leftover from a request whose broadcast arrived while the receiver was unregistered, so nothing else would ever close it.

In the reset path, the code saves an empty filter, rebuilds the adapter with populateRecyclerView and asks the service for page 0 with size 25. GilgameshEndlessRecyclerView probably keeps page counters in static state, so the old offsets survive the reset and block later pages. Calling resetPaging before the rebuild fixes this more simply than tracking paging per instance.

Tests should cover three cases:
- a filter with an empty selection list does not crash;
- a dialog that is showing gets dismissed on resume;
- after a reset, scrolling asks for page 1 next.